When adding information, tapping to choose a picture opens the gallery picker even if the user has denied the permissions requested just before. The picker should open only when every requested permission is granted, so a denial doesn't lead to a broken or failing gallery.

In AddInformationActivity, selectPicture asks for permissions and subscribes to the result. The callback receives a granted flag but never checks it, so PictureSelector.create(...).openGallery(...) runs every time the request finishes. A denial is therefore ignored and the picker launches without the access it needs. The fix is to build and open the picker only when granted is true. I'll guard the existing call chain in place rather than move it into a separate method. The picker settings stay the same: images only, the preselected media from getShowPicture(requestCode), and at least one selection. I'll also update the method comment to say the picker opens only when every permission is granted.

For a denial I'll just do nothing for now. A message to the user would be nicer, but that is a separate decision. Whether granted really means "all permissions" depends on which request call the chain uses, probably a request-style call rather than one per permission, so I need to confirm that. A test should check that a denial does not start the picker activity and that a full grant still opens it with the same options.